The dialog builder's field for the parameters being configured is called `params`, and its single-choice method is `setSingleChoiceItems`. Both are being renamed to `target` and `setSingleChoice`. Every caller has to follow the rename so the app still builds. The dialogs themselves must behave exactly as they do today.

In HiddenEntryClickListener's default branch, the code casts `builder.params` to `AlertParams`. It sets the title and message on that object and calls `builder.setSingleChoiceItems` with the two share-scope labels. The preselected index is 1 when `hidden[0]` is set and 0 otherwise, and the listener is a `ChoiceClickListener` with tag 6. The builder's field and method are being renamed to `target` and `setSingleChoice`, so these two references no longer compile. I could keep a deprecated alias on the builder, but the other callers are being moved to the new names too, so one consistent spelling is cleaner than a shim.

Only the names change here. The cast, the strings, the preselect rule, the listener arguments, the Cancel button and `show()` all stay the same. The other files that use the builder need the same update, including HeartRateWindowListener's single-choice call, and I still need to check any callers I haven't updated. The main test is that the project compiles. After that, a check that the dialog still preselects "Connected Logs (Shared)" when the flag is set, and "Private" otherwise, pins down that nothing else moved.